When a batch override request holds a point handle that does not resolve, the whole request aborts and the points after it are never overridden. A value that is not a number does the same. Users then get an error instead of a per-point report. Each bad entry should be reported as failed in the logs, and the rest of the batch should still be processed. Also, formatted numeric values currently follow the station's default locale, so a comma-decimal locale can produce text like "21,6". Values should always use a period as the decimal mark.

Today, override() loops over pointsData and resolves each handle with BOrd.make(handle).resolve(this.service).get() before any per-point handling. The existing comment admits this sits outside the per-point try, so an unresolvable handle throws straight out of override() once the finally block has run. Every later entry in the batch is lost and the caller sees no status for any of them. Float.valueOf on the "value" field behaves the same way for non-numeric input. Then String.format without a locale uses the JVM default, which can write a comma as the decimal mark and hand that text to the override methods.

I want to catch UnresolvedException around the resolve, log it at SEVERE through PointListUtil.LOG, record "Unable to find control point." through writeToLogs for that handle, and continue. I prefer a narrow catch here over widening the outer try. A wider try would either still abort the loop or swallow unrelated errors, and it would not give a clear per-handle message. For the number parse I catch NumberFormatException and log the entry as "InvalidPoint", the same label already used for out-of-range values. That keeps the failure vocabulary consistent. Passing Locale.ROOT to String.format fixes the decimal mark without changing the rounding, so precision 1 still turns 21.56 into "21.6".

The facet lookups still call BOrd.make(handle).get(Sys.getStation()) separately. They only run after the resolve has succeeded, so a missing handle never reaches them. Whether writeToLogs yields a "Failed" status still needs a look in the response builder. The test should send a batch whose first entry points to a slot that does not exist and whose second is a real numeric writable. It should check that two results come back, that the first has status "Failed", and that the real point is actually overridden. Afterwards it should clear that override so later tests are unaffected.